The record-choosing chat screen no longer compiles against the updated shared base classes and chat interfaces. Its layout declaration, its rounded send-button styling and its empty message-append callback still use the old forms. It needs to follow the new contracts, with its behaviour unchanged, so that the chat module builds again. Other chat screens and the live-room views are being brought in line in the same way.

RecordChooseActivity extends TitleActivity and implements ChatView, and it still uses three old contracts. It overrides a `layout` property, but BaseChatActivity now overrides `getLayout()`, so the base activity has probably turned that property into a function. It calls `toSolidColor` with `corners = true`, while the live views now pass `isRound = true`, so that named argument has probably been renamed. It implements `appendMessages(data: MutableList<MsgInfoBean>)`, but ChatView now declares `appendMessages(data: List<MsgInfoBean>?)`. Each of these breaks the build.

The fix is to follow each new signature exactly. I override `getLayout()` and return the same layout resource. I pass `isRound = true` and keep the colour `R.color.chat_color_10`. I change the parameter of `appendMessages` to the nullable read-only list. The body stays empty, because this screen only picks earlier records and never appends live messages, so a null list needs no handling here. I don't keep the old property alongside the function, because that would only compile if the base class still declares it, which I should check. I also need to check whether TitleActivity now calls `initViewAndData` itself, as BaseChatActivity no longer calls it from `onCreate`. A smoke test should open the screen and check that it inflates its layout, that the send button is rounded, and that it shows the title text.